If someone opens the exam tab (or the course tab) and switches back home before that tab's categories have loaded, returning to the tab does not reliably show its sub categories. The categories should appear once the user comes back, however early they left.

Right now TestFragment2 and CourseFragment2 wait for their category data, then build the second-level tab fragment in initTwoFragment. They place it into R.id.fragment_container through the activity's support fragment manager and call commit(). If the user has already left the tab, that container belongs to a detached tab fragment. The inner fragment is registered at the activity level rather than with its parent. It is probably lost or left orphaned when the parent's view is rebuilt on return. The tab-switch path in initView uses the activity manager in the same way.

I'll switch both places to getChildFragmentManager(). The inner fragment then follows its parent's lifecycle and is reattached along with the parent's view. In initTwoFragment I'll also use commitAllowingStateLoss, because the data can arrive after state has been saved, and commit() would probably throw there. The test opens tab 2, goes straight back to tab 0, and waits until the left fragment has child fragments. It then returns and asserts that gview holds 2 sub categories. A matching course-tab test covers CourseFragment2.